Two failures in the photograph screen go unhandled. Tapping the flash toggle when the camera cannot be opened crashes the activity. When saving a captured bitmap fails, the caller still gets a file path, which may point to a missing or partial image. The tap should do nothing if no camera is available, and a failed save should return no path.

In the flash toggle, when `camera` is null the code tries `openCamera()` once more. If that also fails, it goes straight on to `camera.getParameters()` and throws a NullPointerException. I'll return early when `camera` is still null after the retry, so the tap is ignored. Surfacing an error to the user would need UI work, and the toggle can simply be tapped again. `isFlashOn` stays as it was, because the early return comes before the branch that flips it.

In the save method, an IOException from opening the stream or writing is caught and printed, and then `path` is returned anyway. I'll return null from that catch so success and failure can be told apart. The callers still need checking to make sure they handle a null path rather than showing or passing on a bad file. I should also update the in-code comments to match. A test should check that a failed write yields null, and that a tap with no camera doesn't crash.